The reports screen's payment summary and message sections are private to one file, so other files in the module cannot use them. The payment summary also calls the phone check as a function, which no longer matches how screen info exposes it. The reports screen should build, and its pieces should be shareable within the module.

Today `ReportsScreenViewPaymentSummary` and `ReportsScreenViewMessage` are `private` extension composables on `ColumnScope`, so only code in their own file can call them. The reports screen is probably being split across several files, so these need `internal` visibility. That lets the rest of the module reach them without exposing them outside it; `public` would widen the API for no reason. The payment summary's `FlowRow` picks `maxItemsInEachRow` from `screenInfo.isPhone()`. The screen info type probably now exposes `isPhone` as a property, so the call has to read it without parentheses.

The layout rule itself stays as it is: one item per row on a phone and three otherwise, with 16dp horizontal and 12dp vertical spacing. Other uses of `isPhone()` in the project still need a look so they all move to the property form. A test should check that a phone-sized screen stacks the summary cards one per row, that larger screens allow three, and that a null report still renders 0.0 values.